Across the app, screens decide they are offline by comparing the result of NetUtil.getNetWorkStart to a bare 1. Nothing at the call site says what 1 means, and it is easy to misread or get wrong in new code. The offline check should name the "no network" state explicitly. Behaviour must stay the same: toast or tip text, and nothing sent.

In this activity there are two places that check whether the device is online: the save button's accept handler and the time picker's option listener. Each compares NetUtil.getNetWorkStart(this) to the literal 1. When that matches, the user sees the "请检查网络" toast and the code returns. The save path sends nothing, and the picker leaves its label unchanged. The comments have to explain that 1 means offline, which shows the literal carries no meaning by itself. The same bare 1 appears in the fragments and adapters that do the same check.

I'll compare against a named constant on NetUtil, NETWORK_NONE, and not a local constant in each class. Keeping it in NetUtil puts the meaning next to the method that returns the value. Every caller then uses one definition. The constant has to equal 1 exactly, or offline detection breaks silently. A test should confirm that NETWORK_NONE matches what getNetWorkStart returns when there is no connection, and that both handlers here still toast and return early in that state.